The scan screen's stop-scan button still wires its click with its own inline lambda. Most other screens have moved to the app's shared click-dispatch listeners. This one should do the same, so all click routing lives in one place, while tapping stop behaves exactly as it does now.

Today `ScanFragment.onViewCreated` gives `tv_stop_scan` an inline lambda that calls the static `onScanClick(this, v)`. Sibling screens such as `HomeDeviceInfoFragment`, `SpeedUpResultActivity` and `AccDesktopCleanFinishActivity` are dropping that pattern. They pass the owner and a case index to a shared listener from `ui.click2`, which picks the handler. I'll do the same here with `SwitchClickListener(this, 6)` instead of writing a bespoke listener class for one button. That keeps this screen consistent with the rest.

The risky part is the index. Case 6 inside `SwitchClickListener` has to cast to `ScanFragment` and call `onScanClick` with the fragment and the clicked view. Other screens already take indices like 2, 4, 5 and 8 on this listener, so I need to confirm 6 isn't already bound to a different owner. `onScanClick` must also stay reachable from the `ui.click2` package, which still needs a look. The listener holds the fragment just as the lambda captured it, so its lifetime doesn't change. A test should tap stop-scan and check that `onScanClick` runs once with the same fragment and view, and that the neighbouring cases still reach their own handlers.